The protobuf-lite support code and the generated message classes, such as KmsEnvelopeAeadKeyProto and KmsEnvelopeAeadKeyFormatProto, refer to core runtime types by opaque names like x23, wv and wd3. Nobody can tell from a signature that parser() returns a parser, that keyValue_ holds a byte string, or what dynamicMethod builds for its field table. We want these types to carry readable names that say what they are, across every class that uses them, with no change in behaviour. That makes the key-message code reviewable, and it makes the schema and serialization logic easier to maintain.

Today KmsEnvelopeAeadKeyProto declares its PARSER field as x23 and its keyValue_ as wv, defaulting to wv.h. Its parseFrom takes a wv, and its message-info branch returns new wd3 with the default instance, an empty info string and the field names bitField0_, version_, keyValue_ and params_. The types behave well. From their use, x23 is the parser that m() hands back and that DefaultInstanceBasedParser implements. The byte-string type wraps a com.google.protobuf ByteString in a field named bytes, is the parent of LiteralByteString, and has h as its empty value. The wd3 type bundles the default instance, the info string and the objects array. Only the names hide this.

I am giving these types descriptive names: ProtoParser, ProtoByteString and RawMessageInfo. I am keeping the one-letter members (h, m(), t(), the static parse helper) as they are. Those names are part of the call surface that SchemaRegistry and the generated classes already depend on, and renaming them would widen the change for little gain. Inside SchemaRegistry, the isDefault check compares by reference against the empty constant, so it must keep pointing at the same singleton. Likewise, the reflective decode path matches on the field's declared class, so that comparison has to move to the new byte-string class together with the field declarations. Otherwise bytes fields would fall through to the nested-message branch.

Every referencing file has to move together: GeneratedMessageLite.m and t, MessageInfoFactory.a, the SchemaRegistry Schema constructor, and the encode and decode branches. LiteralByteString's parent, DefaultInstanceBasedParser's interface and KmsEnvelopeAeadKeyFormatProto also need updating. A test should round-trip a KmsEnvelopeAeadKeyProto with a non-empty key value and a nested params message through toByteArray and parseFrom. It should also check that an unset key value is still the shared empty instance and is not serialized.